UCropUtils relies on odd, unrelated types that are unclear: the lock comes from kotlin.internal.jdk8.a, and the undelivered-element wrapper is com.google.gson.p. Suppression goes through GeneralUtils. This is fragile and confusing. Use standard Kotlin/JDK types, and keep the error-aggregation behaviour exactly as it is.

Right now `lock` is built from `kotlin.internal.jdk8.a()`, which is a strange type to construct just to get a monitor object. `callUndeliveredHandler` takes and returns a `com.google.gson.p?` as its accumulated failure. When the handler throws, it builds a new `com.google.gson.p` with the message "Exception in undelivered element handler for $value" and the throwable as cause. That happens when prev is null or when `prev.cause === e`. In every other case it attaches e through `GeneralUtils.addSuppressedException` and returns prev. A plain `Any()` is enough for a lock, and `RuntimeException` fits the wrapper role directly. With it I can call the standard `addSuppressed` instead of going through a helper whose behaviour is unclear.

The branching stays as it is. A normal return still hands back prev, possibly null, and a repeated identical throwable still gets a fresh wrapper. Callers that pass or receive the old type probably need updating to `RuntimeException?`, and that needs checking across the project. A test should pin down three cases. With a null prev, a throwing handler gives a RuntimeException carrying that message and e as cause. With an existing prev, e appears in `prev.suppressed` and the same instance comes back. A handler that does not throw returns prev unchanged.